When the volume copy/mirror pane (and several sibling panes) reloads, the pane is swapped into the main view from the background loading thread rather than the Swing event thread. This can cause flicker, half-drawn views or intermittent UI errors. The view should be updated on the event thread, and only if loading succeeded.

Today the worker's construct() calls initValue() and then, still on the worker thread, clears parent.actionViewPane's viewport and adds VolumeCopyMirrorPane.this. Swing components must only be touched on the event dispatch thread, so this viewport swap is a threading bug. Also, when initValue() throws, the catch block returns this, the same value as success, so a caller cannot tell a failed load from a good one. The finally block still hides the modal loading dialog and restores the cursor either way.

The SwingWorker already offers finished(), which runs on the event thread after construct() returns. So I'll keep only the data load in construct(), return null on exception, and override finished() to call super, skip the swap if getValue() is null, and otherwise do the removeAll/add there. The finally block stays as it is, so the dialog still closes after a failure. DeletedLdPane, DataServicePane, DrivePane, StatisticsPanel and the other panes need the same change. A test should check that a successful load swaps the pane in on the event thread, and a failed load leaves the old view in place.